The client panels still carry explicit casts that are no longer needed. This happens where a service is fetched through Services.getService(...Class) and where a selected entity is read from an entity combo box or chooser. These casts add noise, hide what the typed APIs already guarantee, and can mask real type mistakes. The wanted outcome is the same behaviour with the redundant casts removed across the affected panels and editors, including the label-printing pane.

In the label-printing pane, init() fetches ImpressoraServices with Services.getService and casts the result to ImpressoraServices. The type-'C' branch casts entityComboBoxImpressora.getEntity() to Impressora. The type-'A' print path casts the LoginServices lookup before reading the session's business unit trade name. Services.getService probably returns the type named by its Class argument, and the combo box is probably typed by entity, so these casts add nothing. The cleanup is the same one going on in CondicaoFornecedorEditor, SelecaoSATWindowPanel and ImpressoraEditor. Dropping the casts is better than keeping them "for safety", because a wrong cast only turns a compile-time error into a runtime ClassCastException.

Behaviour has to stay exactly as it is. The null check on impressora and the model 'A' test still decide the spinner range. The session's nome fantasia is still passed to EtiquetaArgox along with dtosEtiquetaProduto and the starting column. I still need to confirm that entityComboBoxImpressora is declared with Impressora as its type parameter. If it is raw, removing the cast will fail to compile, and the fix then belongs in the declaration. A clean compile with no new unchecked warnings is the main check. Beyond that, an existing test of label generation for types 'A' and 'C' should still pass unchanged.